When the app asks for storage write permission, the explanation dialog shown beforehand stays on screen after the user answers the system permission prompt. It should disappear once the user grants or denies the permission, so it does not block or clutter the screen.

Right now PermissionUtil, when write access isn't held yet, builds a LoadingDialog and calls showMessage with the explanation text in one expression, then calls RxPermissions(activity).request for WRITE_EXTERNAL_STORAGE. Nothing ever holds onto that dialog, so nothing can close it. After the system prompt returns, the explanation stays up over whatever the success or failure callback does next. I'll keep the dialog in a local val and call dismissMessage on it as the first thing in the subscribe result lambda. That way it closes for both the granted and the denied branch before success or the failure path runs.

The error callback that goes to PermissionErrorLogger probably also needs the dialog closed. I still need to check whether that path should dismiss it too. A test should confirm the dialog is gone after grant and after denial. It should also confirm the granted-already path never shows the dialog at all.